The video player's feedback reporting still runs on the old background-thread API. FeedbackReporter calls the base constructor with a single boolean and is launched with startAsync(), and this no longer matches how background requests are meant to be scheduled. Move these reports onto the current scheduling model at normal priority. Behaviour must not change: a report is still sent in each failure case, the error toast still appears, and the screen still backs out as it does today.

Right now FeedbackReporter builds its base with super(true) and runs each report through startAsync(). That happens in three places: when there is no next source to fetch, in MESSAGE_VIDEO_INFO_ERROR, and in the path that fills in format and site from the current source before it bumps sourceIndex. The base thread class probably now takes a name or tag and a Priority, and has callers submit work with enqueue() instead of starting a thread themselves. So I'll switch the constructor to super(null, Priority.NORMAL) and change all three call sites to enqueue(). I'm passing null for the first argument because nothing here needs a label. I'll check what the base does with a null name, and whether the old true flag meant "daemon" or "background" in a way that NORMAL doesn't cover.

I'm keeping the application-context handling, because a queued request may run after the activity is gone, even more than a directly started thread would. The toast, onBackPressed and the sourceIndex logic stay exactly as they are. Other subclasses of the same base class elsewhere in the project probably need the same constructor and start-call update, so I'll search for any remaining startAsync() callers. A test should check that each error path hands exactly one report to the queue with the right url, format, site and videoId, and that the activity still finishes.